When a user upgrades from the old app, the legacy upgrade runs before the entitlement sync. The products that the old app's files and keys belong to are therefore not stored yet when the upgrade needs them. Sync timestamps are also not persisted after the content sync finishes. The library API URL is hardcoded instead of configurable per build.

Today onHandleIntent runs LegacyUpgradeUtil.executeUpgrade early, right after the network check and before device registration and the entitlement pull. Anything the upgrade does to map old files and keys onto products runs against an empty or stale product table, so the migrated content can't be matched. The fix is to move the upgrade after the entitlement sync and before updateUserLibraryItemData, which still runs offline. Offline, the upgrade will only see products stored earlier, which is probably acceptable. I could have moved the entitlement pull earlier instead, but that would reorder the device registration and other network steps for no gain.

I also call SyncUtil.one().saveSyncTimes() once the sync steps finish, so the updated LAST_SYNC values survive restarts. The purchase and user-content services get the same call. pullEntitlements should read R.string.API_ENDPOINT_LIBRARY instead of the hardcoded URL, and that resource has to be defined. A test should check that the upgrade runs only after entitlements are stored, and that sync times are saved.